On the home list, tapping a grow light's on/off button does nothing. The toggle command is never sent, and the card never gets the guard against repeated taps while a command is in flight. Tapping the button should switch the light and ignore further taps until the device answers.

The child-click handler in MSHomeFragment only treats a click as an on/off toggle when the view id is R.id.iv_dev_click. In that case it marks the uuid busy with addSelectedDevice and then sends the command. shouldBlockClick keys on the same id, so while the uuid is selected it drops repeat taps. The comment says the grow light card registers iv_dev_click for child clicks. But the button the user actually presses is probably tv_action_btn, so the click arrives with an id that matches neither branch. I still need to confirm which ids the card's adapter registers for child clicks.

The fix is to switch both places to R.id.tv_action_btn together. If only one changed, the toggle would either go unblocked or never fire. I'll also drop the outdated comment. Keeping iv_dev_click as an extra case looks unnecessary, since nothing suggests it is still clickable.

The list test should click tv_action_btn and then check three things: togglex onoff becomes 1, isDeviceSelected clears once the device answers, and the app holds the new state.